StartTest and ReplyHandlingTest each build their own anonymous ProxySelector that refuses every route, so that the app's requests never reach a server. The two copies have drifted apart in small ways. Tests that need to simulate "no route" should share a single definition, so the behaviour stays consistent and new tests can reuse it.

In StartTest, the check that a non-JSON reply offers the retry installs an inline ProxySelector. Its select throws IllegalArgumentException("no route"), and its connectFailed does nothing. ReplyHandlingTest keeps a private static NO_ROUTE that does the same thing, except its message names the URI. I move that second version into Harness as a public static final field, since Harness already holds the shared test helpers such as backend, port and idle. Both tests then reference Harness.NO_ROUTE.

This takes the java.net Proxy, SocketAddress and URI imports, the java.util.List import and the IOException import out of StartTest. ProxySelector itself stays, because the test still saves the default and restores it in the finally block. The exception message becomes the URI-specific one. That should not matter here: the test only needs the request to fail with a reply that is not JSON, and it still asserts that the retry is offered. Because the selector holds no state, sharing one instance across tests is fine.